Legacy UUID resolution in the persistence layer uses its own resolver contract, separate from the one the server side uses for unresolved UUIDs. The two should share a single contract. Then the composite resolver and the element UUID map can be used wherever the server expects an unresolved-UUID resolver, and a second parallel interface no longer has to be kept.

Right now CompositeUuidResolver implements the persistence-local ElementUuidResolver. Its resolve loop casts each entry in its resolvers list to that type and calls resolve(legacyUuid, typeId, parentId). It returns the first result that is non-null and not IRepository.UNRESOLVED_UUID. ElementUuidMap also implements ElementUuidResolver, but its method is named resolveUuid. I want both classes to implement IUnresolvedUUIDResolver from com.pritalia.j2db.server.shared instead. In the composite, that means changing the declared interface and the cast inside the loop; the fall-through semantics stay as they are. The map's method becomes resolve so it satisfies the shared contract.

I am reusing the shared interface rather than adapting between the two, because a wrapper would only keep the duplication alive. Every caller that builds the resolvers list now has to supply IUnresolvedUUIDResolver instances. Anything still typed to ElementUuidResolver, or calling resolveUuid, needs a look. The stale @see reference on ElementUuidMap probably needs updating too. A test should check that the composite skips null and UNRESOLVED_UUID results and returns the first real one.